Hands and tournaments recorded by the rooms do not reliably show up in the statistics summary, especially after the app restarts. Many counters and averages are read from one stored slot and written to another, so running totals, averages, the best win and the highest balance can reset, stall or land in the wrong field. Each recorded hand, tournament and showdown should update the same value the summary later reads. A fresh tracker over the same preferences should report the same hand counts, win and loss counts, money won, best win, highest balance and best hand.

Right now StatsTracker talks to the Metrics repo through accessors whose names say nothing about what they hold, such as getLongL, setCountC, getFloatJ and setFloatE. Worse, a read and the write that is meant to update it often use unrelated names. updateMaxMoney compares against getLongL but stores through setCountC. The loss branch of recordSample reads getLongK and writes through setEndUs. The SNG total rate reads getFloatH and writes setFloatF. recordEvent reads getFloatJ and writes setFloatE. seekTo reads getLongC and writes setStartUs. Whether each pair ever hit the same storage key is hard to tell from the names, and that is the problem: a value that is updated in one slot and read from another never accumulates, which fits the symptom that the summary does not reflect what was recorded.

The repo implementation now has paired names backed by one key each, such as getRate/setRate, getRatio/setRatio, getTotalCount/setTotalCount, getPlayTime/setPlayTime, getFloatScore/setFloatScore and getScore/setScore. So I'll rewrite every call in StatsTracker to use a matching pair. updateMaxMoney uses getBalance/setBalance, seekTo uses getBestWin/setBestWin, the overall hand count is getPlayCount/setPlayCount and the average is getAverage/setAverage. The win size class goes through getSizeCount/setSizeCount and the loss size class through getLongForSize/setLongForSize, as the repo's doc comments describe. Renaming the repo alone and leaving the tracker's mixed calls would keep the bug under new names, so the point is that every read-modify-write uses a single field. I also need to keep the existing semantics while doing it. Smoothing must still run with the count read before its increment, for the overall, cash, per-name and room/city averages. seekTo and updateMaxMoney must only move forward. The one-shot Win/Loss task keeps its flag through isActive/setActive.

The Playback interface is Java, so its positionUs, state, durationUs and the other values are getter methods. The Kotlin overrides should be override fun getPositionUs() and so on, each returning the paired repo value: getPlayCount, getStatus, getBestWin, getBalance, getLevel, getLastTime, getWinCount and getStreak. Callers in Kotlin can still read them as properties. Playback also renames setListener to addListener, so the tracker's listener registration probably needs a look to match. Metrics now types getItems and setItems as List<Float>, which fits setItems(newLastHandsWinRates.toList()).

Some edge cases should stay as they are. An actualProb of 0 makes the float division give Infinity or NaN rather than throw. The strict wr > 0 and wr < 0 checks keep zero and NaN away from classifyBet. recordEvent counts the streak only when activeStreams == 1 and passes activeStreams through as a key with no range check. The chip event fires only on the listed counts, and listeners get the count after the increment.

Other places also need checking. Anything else that calls the old repo names, such as the getters further down the file, must use the new pairs so that the summary reads exactly what recordSample and recordEvent write. Examples are getCashTotalHandCount reading getPlayTime and getSngTotalWinRate reading getProgress. The per-name SNG values also need care. recordSample writes the SNG win rate through setFloatNamed, while recordEvent uses setFloatByName for the impact score and setRateByName for the expected rate. These must not collide.

A test should run a real repo over shared preferences, record two cash hands (+100 and -30 at big blind 10), pause, seekTo 500 and then 200, record one tournament (150 for a buy-in of 100), set a royal flush and then a weaker hand, and move the wallet balance down and back up. Then a new tracker over the same preferences should report a position of 2, bitrate, speed and latency of 1, a duration of 500, a buffered value of 5000 and the royal flush as the state. It should also report moneyWin of 120, a cash hand count of 2 for "A", an SNG count of 1 and a win rate of 0.5 for "B", and last-hand items of 10 and -3.